MapView and its tests call the tile cache through one-letter methods: d checks whether a tile is cached, a stores one, b(tile) attaches the cached image, and b() releases. Overloads such as b(tile) and b() make the code hard to read and easy to misuse. The cache operations should have descriptive names, with no change in behaviour.

Today MapView decides whether to request a tile with cache.d(tile), checks that all tiles are loaded with the same call, and stores a fetched tile on the worker thread with cache.a. When drawing, it gets the bitmap only if cache.b(tile) returns non-null. On teardown it calls cache.b(). The interface q that am implements gives these operations no meaning. TileCacher's doc even says q names its operations. The b overloads are the worst part: one attaches an image and the other releases everything.

I prefer an interface with named methods, put, recycleAll, contains, release, remove and attachCached, that extends TileCacher. A comment-only fix would leave every call site cryptic. am implements the new interface. Its comments that mention a() and c() need the new names. MapView, MapTilesTest and the TileCacher doc need updating too. Any other users of q probably need a look as well. Behaviour must stay exactly the same. The existing eviction test, which checks that tiles[1] is dropped and recycled and that first is not, should still pass unchanged apart from the renamed calls.